The profile's fee speed option cards are meant to show a titled, selectable option row, but Java code cannot reach the Kotlin SelectableOption composable. Java callers need a way to draw that row with the same title, subtitle, selection, enabled state, text alignment, click handler and modifier.

Today ConnectionScreens only forwards ProfileScreen to ConnectionScreensKt, passing the composer through ComposerBridge.real. SelectableOption takes a TextAlign, an inline value class, so its JVM name is probably mangled and Java cannot call it directly. A small Kotlin file declared with @file:JvmName("ProfileOptions") avoids that. It takes the alignment as a plain Int and converts it with bridge.Units.textAlign before delegating. On the Java side I add a static TitledOptionRow to ConnectionScreens that calls ProfileOptions.SelectableOption and unwraps the composer the same way ProfileScreen does. I'd rather not guess at the mangled name, because it is fragile.

Other Java files move to the real types as well. The state fields become Modifier and State, and the button content becomes Function0. OptionCards forwards to TitledOptionRow under the name that ButtonRowContent calls. A test should check that an int alignment reaches the composable as the matching TextAlign, and that the selected and enabled flags pass through unchanged.